The per-verse autoplay timers in the Chapter Two screen carry misleading names. The field holding the verse fragment is called myCustomPagerAdapter, although it is a fragment, not a pager adapter. The guard in onFinish compares ChapterTwoActivity.activeChapter with a verse number such as 31. Readers have to reverse-engineer what these names mean. Naming should match reality across the timers, so the "play only if the user is still on this verse" logic reads correctly. Behaviour should not change.

Today the timer stores a VerseFragment53 in a field named myCustomPagerAdapter. When it expires, onFinish does three things. It checks the network through that fragment's context. If VerseFragment53.player is null, it builds the player and fills totalDurationText. Then, if IsAutoPlay is on, it calls startPlayback only when ChapterTwoActivity.activeChapter equals 31 and the player exists. The value compared is a verse position, not a chapter, so the static name misdescribes what it tracks. The field name suggests an adapter when it is a fragment.

I'm renaming the field and constructor parameter to fragment. The guard will read ChapterTwoActivity.currentVerse, and the comment above it changes to match. I'm not touching the null checks, the preference default of true, or the check against 31, so behaviour stays identical. The alternative is to leave activeChapter and only fix the comment, but that keeps the confusion at every use site.

The rename has to happen in ChapterTwoActivity itself and in every sibling timer that reads the static, for example the 19, 40 and 69 timers and ChapterTwoVerse30AutoPlayTimer. Anything else that writes the value, probably the page-change handling, also needs a look. A missed reference won't compile, so the build catches stragglers. A test should pin down three cases. If currentVerse still equals 31 when the timer finishes, playback starts. If it has moved on, nothing plays. With IsAutoPlay false, nothing plays.